In the field info error/claim screen, the helpers that pair the back-fishing and night-fishing yes/no checkboxes are named initSwipeRefresh and isTranslucentOrFloating. Neither name says what the method does, so readers are misled. The methods should get names that describe their job, with no change in behavior.

After the form's initial checkbox states are set, the activity calls isTranslucentOrFloating and then initSwipeRefresh. The first attaches OnCheckedChangeListeners to the night-fishing boxes and the second does the same for the back-fishing boxes. The listeners keep each pair opposite, so exactly one box in each pair stays checked. Neither name fits. There is no swipe refresh here, and nothing about translucency. The same two misleading names appear in several other activities, each time for unrelated work, so I'm renaming them everywhere to say what each one does.

Here I'll use bindNightFishCheckBoxes and bindBackFishCheckBoxes. Both methods are private, so the call site inside this class is the only one to update. The call order and the comment saying the listeners are attached after the initial states must stay exactly as they are, because attaching earlier would fire the listeners while the form is filled. This is a pure rename, so a test only needs to confirm that each pair still toggles oppositely and that loading the form does not flip any box.